Screens built on the base activity lack three things. Some code sets its layout through a `setContentLayout` name that the base class does not offer. Screens cannot be asked whether they are currently in the foreground. Code outside an activity instance cannot reach the UI-thread handler. All three are needed so callers can compile and post UI work.

Today BaseActivity inflates screen layouts into contentContainer only through the final inflateContentView, which also runs initContentView. The layout-setting name that some code calls does not exist. I will add a final setContentLayout that only delegates to inflateContentView, so both names behave the same and there is one inflation path. The class already tracks a resumed flag. I expose it read-only through isInForeground rather than making the field itself visible. The flag is probably set in onResume and cleared in onPause, but I should confirm that, because it decides when the method returns true.

uiHandler is currently a protected instance field. Making it public static lets services and helpers post to the main thread without holding an activity. The catch is that every instance now shares one field. I need to check where it is assigned: each onCreate overwriting it is harmless only if it always wraps the main looper. Any teardown that nulls it would break other live activities. Tests should pin two things: setContentLayout and inflateContentView produce the same inflated hierarchy, and isInForeground flips across resume and pause.